In the clip model classes, the overrides that serve dynamic field access (get, invoke and set by name) use parameter names that hide what the arguments mean. The double-underscore names are hard to read, and the third flag of the setter is named as if it controls throwing. It probably governs property handling, which invites misreading and wrong calls when someone edits or extends these overrides. The parameters should carry clear names that match the meaning of each argument, the same way in every clip class, and behaviour must not change.

Today ClipMetadataAdjust overrides __hx_getField, __hx_invokeField and __hx_setField with parameters named __fieldName, __throw, __getter, __inv, __args and __value. Each override switches on the field name. In __hx_getField the getter methods come back as Closure objects bound to this. __hx_invokeField calls the getters, and calls the setters with an Id cast from the first element of the argument array. __hx_setField routes recordingId and clipMetadataId through their setters and returns the value it was passed. Every unmatched name falls through to super with the same arguments in the same order.

The problem is readability, not behaviour. The three booleans of __hx_getField are easy to mix up. In __hx_setField the third flag is called __throw, but it is probably the property-handling flag, so the name says something false. I will rename to field, throwErrors, isCheck and handleProperties for the getter, field and dynargs for invoke, and field, value and handleProperties for the setter. I believe these names follow the base class's own signatures, but I still need to check TrioObject and its parents to confirm the order of the booleans before I commit to them. I rename instead of adding comments because a comment next to a misleading name still leaves the name misleading.

The same overrides in ClipUiAction, ClipSyncMark and ClipSegment get the same renaming, so all the clip classes read alike. Only parameter names change. Java matches overrides by types, not names, so the signatures and the super calls stay compatible. The argument order in each super call must stay exactly as it is. An accidental swap of two booleans would compile without complaint, so I need to check each call carefully.

Tests should fix the current behaviour. Getting a getter name returns a closure. Invoking a setter by name stores the Id and returns what the setter returns. Setting a field returns the original value. An unknown name reaches the superclass with all flags unchanged.